The placement function for the layout stores its horizontal and vertical alignment values in an opaque holder type, o5.r_2, and reads them through an unclear field k. We want these values passed through a plain, standard mutable int holder. That keeps the code readable and consistent with the callers that build these values.

PlacementFunction keeps xAlignment and yAlignment as o5.r_2 instances. When it is invoked, it walks the placeables and hands each one, with its placeableData entry, the layout direction, the two alignment values read from the field k, and layoutState.a, to the placement call. The holder is a mutable box around an int that the measuring code probably fills in before placement runs. Its name and field say nothing about that role. I'm switching both properties to kotlin.jvm.internal.Ref.IntRef and reading element. That is the same boxed-int behaviour, but with a type whose meaning is plain. Defining a new wrapper class would only add another opaque type, so I'm not doing that.

Every place that builds a PlacementFunction has to pass IntRef objects now. Any code that writes to those holders has to set element and not k, and I still need to find and update those callers. The key point is that the values are still read when the function is invoked, not when it is built. A test should set the alignments after the function is constructed and confirm that each placeable gets those updated values.